In the Dagger component, TelematicsManagers (the SDK's trip and user managers over the telematics repository) is built by hand in several places: the reauth welcome injector, the login welcome view model, motor connect onboarding and opt-out, develop settings, the motor connect view model, and the trip history and details view models. Each site builds it slightly differently, and one uses the activity instead of the app context. TelematicsManagers is also imported more than once, and the trip view model wiring is full of fully qualified names. I want one shared way to get it, built from the app context, and the wiring tidied so it is readable.

Right now every call site constructs TelematicsManagers on its own. In the reauth welcome injection, DeauthorizeDeviceUseCase gets it built from the activity and the local telematics repository. LoginWelcomeViewModel builds it from contextProvider. putMotorConnectOnboardingViewModels wraps the constructor in a hand-written Provider lambda. DevelopSettingsViewModel's PinAuthenticator and putMotorConnectViewModel each call the constructor inline. putTripViewModels builds it with the fully qualified name app.telemetry.TelematicsManagers, even though the class is already imported. All of these pass a context plus telematicsRepositoryProvider.get(). The only real difference is which context.

The activity-based one bothers me most. TelematicsManagers is meant to wrap SDK-level trip and user managers, so tying it to an activity context makes little sense, and it could hold onto the activity longer than intended. Every other site uses the application context from contextProvider. I want that to be the only way it gets built.

The fix is one accessor on the singleton component, next to the other small factory methods such as iprJwtBuilderComponent. It will be called telematicsManagers() and return a new TelematicsManagers built from contextProvider.get() and telematicsRepositoryProvider.get(). Every call site then uses singletonC.telematicsManagers(). The onboarding Provider becomes the method reference singletonC::telematicsManagers. I'm keeping it non-cached so behaviour matches the current "new instance per use" pattern. Whether TelematicsManagers is cheap enough or stateful enough to become a scoped singleton is a separate question, and I'd need to check its internals first. Switching to a true @Singleton binding would also change lifetimes I haven't checked, so I'm holding off on that too.

There is one subtle change: in the reauth path, TelematicsManagers now gets the app context instead of the activity. I should check that nothing inside TelematicsManagers or DeauthorizeDeviceUseCase needs an activity, such as starting UI or checking theme. Probably it doesn't, since the login path already uses the app context for the same use case. The local `telematics` variables in those methods stay in use for GetOnboardingStateUseCase, EncouragementBannerRandomizer, OptInSetter and so on, so they remain.

Cleanup comes along with it. The import of app.telemetry.TelematicsManagers appears several times, so I'll leave one and drop the duplicates. In putTripViewModels I'll import TripHistoryViewModel, TripDetailsViewModel, PullTripListWithLabelsUseCase, TransportationModeUpdater, GetScoredDriveUseCase, GetPendingDriveUseCase, ShouldShowTripDetailsTutorialUseCase, DismissTripDetailsTutorialUseCase, TripRouteMapper and UnscopedTripRouteMapper, and use short names. The keys.put entries for the two trip view models shorten too. LoadTripListUseCase and GetEffectiveLabelUseCase are probably already imported, since other methods use them by short name. I need to make sure none of the new imports clash with a same-named class from another package that is already imported. If one did, the file would fail to compile, which is easy to spot.

For testing, the main thing is that the component still compiles and each view model in the map can be created. A test that asks the factory for each affected view model and checks it is non-null would cover that. It would be worth a check that the reauth welcome injection still succeeds, now with the application context. Behaviour of the use cases themselves shouldn't change.